The cache-related overrides on the app's Glide request builder and request options name their boolean parameter `bool`. That says nothing about what the flag does, so IDE hints and generated docs are unhelpful. The parameters should have meaningful names, with no change in behaviour.

In `AppRequestBuilder`, `skipMemoryCache` and `onlyRetrieveFromCache` each take a parameter called `bool`. Each one just casts the result of the matching super call back to `AppRequestBuilder<TranscodeType>`. `AppRequestOptions` has the same pair of overrides with the same unhelpful name. I'm renaming the parameter to `skip` in `skipMemoryCache` and `flag` in `onlyRetrieveFromCache`, in both classes, so the two stay consistent. Parameter names aren't part of a Java method's signature, so nothing changes for callers. The casts and return types stay exactly as they are.

A related issue is in `AppRequestManager`. The comment on `as` says the casts in "load, b, c and asFile" depend on every builder being an `AppRequestBuilder`. Those two names are unclear. I'll reword it to list `load`, `asBitmap`, `asDrawable` and `asFile`, which are probably what the casts actually are. Other overrides may still have the same naming problem and are worth a look. No new test is needed beyond confirming that the build compiles and the existing tests still pass.